The second settlement-price child adapter, the one that lists an agent's products with tick boxes, is written against names that don't exist in the libraries the app builds with. Calls like `r()`, `p()`, `holder.b(...)`, `stv.h(...)` and `e(...)`, and types like `c.ad`, `c.af`, `d.e_2` and `d.c_2`, don't resolve against SuperAdapter, SuperTextView, OkHttp, Okio or the AndroidX annotations. The support-library `NonNull` import is also out of step with the AndroidX project. It should compile against the real public APIs and behave exactly as it does now: same ticking rules, same remove-products request, same response handling.

Right now this adapter extends SuperAdapter, but it reaches its data with `r()`, its context with `p()`, and its refresh with `e(...)`. It overrides the bind callback as `a(...)`, and it talks to SuperTextView through `b`, `h` and `a` with a listener type `SuperTextView.m`. The networking part is in the same state. The request body is an `ad` built from `x.a(...)`, the response is an `af`, and the body is read through `e_2` and `c_2` with calls named `b` and `D().a(...)`. The purpose of these names is unclear, and none of them match the published APIs, so the class cannot build against the real artifacts. The sibling adapters in this package have the same problem. SettleMentPriceChilditemAdapter, BpListAdapter and ChildBpAdapter all need the same treatment so that the whole group moves together.

The fix is to map each call to its documented counterpart by role:
- Data accessor becomes `getData()`, context becomes `getContext()`, and the bind override becomes `onBind`.
- View lookup on the holder becomes `findViewById`, and the full-list refresh becomes `replaceAll`.
- On SuperTextView: the text setter is `setLeftString`, the icon setter is `setLeftIcon`, and the click hookup is `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener`.
- For HTTP: `RequestBody.create(MediaType.parse(...), json)`, `ResponseBody` as the subscriber's type parameter, and Okio's `BufferedSource`/`Buffer`.
- The `NonNull` import moves to `androidx.annotation`.

I want a straight rename rather than rewriting the adapter on a different base or switching the HTTP layer. The goal is identical behaviour, and every existing caller already depends on SuperAdapter semantics.

The role of each mapping has to follow from how the value is used, not from the letter.
- `p().getResources()` only makes sense as the context.
- `e(new ArrayList<>(data))` after toggling is the refresh, so `replaceAll`.
- In the body reader, `b(Long.MAX_VALUE)` on the source is `request`, and the no-arg `b()` that yields a buffer is `buffer()`.
- `D().a(UTF8)` is probably `clone().readString(UTF8)`. Reading from a clone leaves the source's buffer untouched, which matters if anything else later reads the body. I'll keep the clone rather than read the buffer directly.

The lambda cast to the listener interface stays. SuperTextView may offer overloaded setters, and the explicit target type keeps resolution unambiguous.

Some behaviour has to stay exactly as it is:
- `checkLockedItems` marks every locked row checked and writes it back with `set`.
- The bind step still captures `lockStatus`, `isChecked`, `bpId` and `allowIndividualApply` at bind time and passes them to `handleCheckChange`.
- `toggleBpChecked` still flips the row and applies the "0"/"1" rules before refreshing with a copy of the list.
- `readResponseBody` still returns "" when reading throws, and the caller treats that as a parse failure.
- The removal request still sends `removeBpList` as JSON with the media type string "application/json; charset=utf-8".

Beyond this file, the other adapters need the same SuperTextView and SuperAdapter names. The BpGroupData base also moves from `lib.base.adapter` to the common lib package, with `SuperViewHolder` replacing `BaseViewHolder`. `removeBpList` on the API service presumably has to accept an OkHttp `RequestBody` and emit `ResponseBody`, and that signature still needs a look. Gradle dependencies for AndroidX, OkHttp 3 and the SuperTextView version exposing these method names should be confirmed too.

Tests should cover four things:
- The module compiles.
- `checkLockedItems` ticks exactly the locked rows.
- `toggleBpChecked` produces the same checked states as before for an OEM ("0") tap and a "1" tap.
- `readResponseBody` returns the full UTF-8 body for a sample `ResponseBody`, and returns "" when the source throws.

A request-capture test could also confirm the body's content type and that the `removeBpList` property carries the joined id string unchanged.